In the dynamic feed, tapping the comment icon can open the wrong post's comments, because a list position is passed where a post id is expected. After sending a gift, the displayed reputation jumps to roughly double plus the gift. Both should reflect the actual post.

In the item's bind code, one click handler already calls commentListener.onCommentClick with item.id. A second handler on iv_comment then calls the same callback with adapterPosition. The listener treats its argument as a post id, so a position will usually point at some other post or at none. If the earlier handler is on iv_comment too, which I think is likely, the later call replaces it and the id is lost entirely. Removing the iv_comment handler that passes adapterPosition keeps the id path as the only one. That seems better than converting the position to an id inside the listener, which would break anything else using onCommentClick.

The gift dialog computes item.reputation + (item.reputation + data.reputation.toInt()), which adds the old value twice. It should just add the gift's reputation to the current value before liwu's text is updated. A test should check that tapping the comment icon passes the item's id and that one gift raises the displayed count by exactly the gift's amount.